The privacy dialog body and related screens still type their callbacks and composable lambdas with the unclear `s4.a_2`, `s4.c_2` and `s4.e_2` interfaces. Callers and readers can't tell these are ordinary zero-, one- and two-argument functions. Switch to the standard Kotlin function types so signatures read clearly and match what callers pass.

`PrivacyContentLambda` implements `s4.e_2`, and its `onDisagree` and `onAgree` fields and constructor parameters are `s4.a_2`. These names give no hint that they are the usual no-argument and two-argument function shapes. The same types also sit in `PrivacyDialog`, the remembered agree and disagree callbacks, the dialog-body class `e_2`, `PaymentFlow` and `PaymentScreensKt`. Replacing them with `kotlin.jvm.functions.Function0` and `Function2` in this one class alone would leave its callers casting to `s4.a_2` and passing those values into a `Function0` constructor. So the rename has to go through every site that builds or passes these values, including `W_2.a`'s dismiss argument and `q_2.f`'s effect argument. Any other code still passing `s4.*` types probably needs the same treatment, which I still need to check.

The change alters no behaviour. Field order, constructor order and the `e0.j_2.d(-860247071, ...)` wrapping all stay as they are.

Tests should check that:
- the privacy dialog still renders;
- tapping agree runs the `onAgree` callback it was handed;
- tapping disagree runs the `onDisagree` callback;
- there are no cast failures at run time.